Different screens open the IM chat through different helpers. The contact-us screen uses its own navigator in the core util package, while other screens use other wrappers. Chat opening should go through one shared entry point, so that behaviour stays consistent and the separate helpers can be retired.

When the presenter returns the customer-service ID, ContactUSActivity's onServiceIdReceived cancels the loading dialog and calls ChatNavigator.openChat. It passes the activity, the service ID, the title "客服" followed by the ID, and type 7. Other screens are moving to AppUtils.openChat in app.util2. The console already uses a five-argument form of it in place of ChatNavigator.openChatWithExtras, and the task-user list uses it in place of ChatHelper. Keeping this screen on ChatNavigator leaves a second path to maintain.

I'll swap the import and call AppUtils.openChat with the same ID, title and type, and pass null for the trailing extra argument. The old call had no extra, and the console's optional extra also defaults to null. I should probably check whether ChatNavigator has remaining callers before deleting it. A test should pin down that a received service ID cancels the loading dialog and opens the chat with title "客服<id>" and type 7.